In CourseOverviewContentView, the design-system theme and the current height breakpoint sit in one-letter locals, `s` and `h`. Those letters are used again and again through the style selection, the call-to-action button styles and the content padding. A reader has to keep scrolling back up to see what they stand for. Please give them descriptive names so the breakpoint-driven styling can be read where it is used. Behaviour must not change: the same styles, buttons and paddings must be chosen at every breakpoint.

Right now the composable reads LocalDSTheme.current into `s` and LocalDSHeightBreakpoint.current into `h`. Then it calls `h.select(...)` three times, each with three arguments that the comments say map to the m, l and xl height breakpoints. The first call picks the CourseOverviewStyle from the theme. The second picks the CTA: a compacted primarySmall or secondarySmall with s24 horizontal padding and 6.dp vertical padding, or the medium variants, depending on `highlightNextCourseButton`. The third picks the content padding, s24 or s40. With names like `s.button.primarySmall` and `h.select`, the reader has no idea that `s` is the theme and `h` is a breakpoint until they find the declaration.

The plan is a pure rename: `s` becomes `theme` and `h` becomes `heightBreakpoint`. I'm keeping the locals rather than inlining `LocalDSTheme.current` at every use. Inlining would repeat composition-local reads and make the `select` calls noisier. I also won't pull in a wider refactor, such as a helper for the compacted button copy, because the request is about readability alone. The argument order of each `select` call has to stay exactly as it is, since position picks the breakpoint. The `6.dp` literal and the `labelS` override on the secondary button also stay. I'll leave the existing comments alone because they still read correctly.

I also need to check that no other use of `s` or `h` in this function is missed, outside the parts I'm editing. A leftover `s` would fail to compile, which is easy to catch. I also have to make sure the new names don't shadow anything already declared in the enclosing scope. No new test is needed for a rename. Any screenshot or UI tests for the course overview at the m, l and xl heights should pass unchanged, and that confirms the styles picked at each breakpoint didn't change.